Picking a file or taking a photo in the merchant files screen can crash when the content provider returns a cursor that has no rows, or a cursor without the MediaStore DATA column. This happens with some document providers and gallery apps. The path lookup should return null in those cases so the existing fallbacks still work. The cursor should also be closed reliably.

Right now getPathFromIntent queries the content resolver for the DATA column and, if the cursor is non-null, calls moveToFirst without checking its result. It then takes getColumnIndex and passes that index straight to getString. If the cursor is empty, getString runs on an unpositioned cursor. If the provider does not expose DATA, the index is -1. Either case can throw. The cursor is also closed only on the normal path, so an exception leaks it. The documented contract says the camera branch treats null as "use the thumbnail extra". So the right result in these cases is null, not an exception.

I'll keep the single query. I'll read the path only when moveToFirst returns true and the column index is non-negative. filePath otherwise stays at its initial value, which is probably null. I'll wrap the reads in try/finally so close always runs. The two debug log lines stay after the block and unchanged. I'll update the method comment to list the new null conditions.

Tests should cover an empty cursor, a cursor missing the DATA column, and a normal row. The first two should return null and the last should return its path. In all three cases the cursor should end up closed.